The floating windows keep their own three-value recording state, and `RecordWindow` translates the recorder's real status into it. That is a second copy of the same fact, and it can drift from the recorder's status. The floating windows should read the recorder's state directly, so there is a single source of truth.

Right now `RecordWindow.recordState` maps `RecorderStatus.status` onto a local enum with the values Idle, Recording and Paused. Recording maps to Recording, Pause maps to Paused, and everything else collapses to Idle. `RecordExpandWinView.onAttachedToWindow` checks that local Paused value to decide between the resume and pause icons. I'm dropping the local enum from the window model and letting `recordState` return `RecorderStatus.status` directly, typed as `app.recorder.screen.state.RecordState`. I prefer this to keeping the mapping, because the mapping only adds a translation step that can fall out of sync. The icon logic stays the same: Pause shows resume, and any other state shows pause. States that used to collapse into Idle now pass through as they are, but they still get the pause icon, so behaviour is unchanged here.

Every other user of the old enum needs its import swapped and `Paused` renamed to `Pause`. `RecorderServiceTest` aliased the old type as WindowState, so it must now assert `Pause` after ACTION_PAUSE. Its import of `Pause` still needs a look. That test should pin down that pausing the service makes `RecordWindow.recordState` report `Pause`.